The view binding classes for our shared UI, such as the long-tap menu for blocked messages, depend on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding library instead. Keeping our own copy means maintaining code that duplicates what the platform already provides. It also keeps these classes out of step with bindings and tooling that expect the AndroidX types. Each binding should keep exactly the same behaviour: the same child views looked up, the same null checks, and the same error path.

Today this binding class implements the project's own ViewBinding interface. In its bind method it walks a labelled missingId block, looking up each child id with ViewFinder.findChildViewById(id, rootView). The ids are unblock_message, copy_text, share, delete, view_details, forward and select_all. It casts each result to TextView and breaks out if any of them is null. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same package.

The main trap is argument order. The local helper takes the id first and the root view second, while the AndroidX method takes the root view first and the id second. Every call has to be swapped, and not just renamed. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave quietly. Still, I'll check each call. I'll keep the missingId label, the null checks and the explicit casts unchanged so the failure path still receives the offending id. BindingErrors stays on its unnamed import for now because nothing here needs to replace it.

This is not a one-file change. The sibling bindings get the same treatment: FragmentLongTapMenuBinding, the preference category and create-folder cards, the FAQ, open-source and blacklist items, and DialogDatePickerBinding. That last one used ViewFinder.find rather than findChildViewById and relies on a generic return instead of a cast. The project probably also needs the AndroidX viewbinding artifact declared as a dependency, which still needs a look. Once nothing else uses the local ViewBinding and ViewFinder, they can probably go.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected id. A second test should bind a root view that is missing one child and confirm it still fails with that id's name.